The shared Json instance in HttpConfig is set up through seven unclear one-letter calls, so nobody can tell which parsing options are on, and the flavor lookup doesn't match BuildUtil's parameter name. The configuration should read plainly and compile.

Right now the `json` builder in HttpConfig calls `e(true)` through `g(true)`, and the only hint is a comment saying seven Json options are switched on in order. Those names mean nothing on the kotlinx JsonBuilder, so the intent is unreadable and probably doesn't compile. I want to set the builder's real properties directly: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults`, `allowStructuredMapKeys`, `allowSpecialFloatingPointValues` and `decodeEnumsCaseInsensitive`, all true. The last one is experimental, which the existing `@OptIn(ExperimentalSerializationApi::class)` already covers. I'm not adding wrapper helpers, because plain property assignment is the normal form and leaves nothing to guess.

The flavor check passes a named argument to `BuildUtil.getBuildConfigValue`. That name has to match the declared parameter, which is probably spelled `filedName`, so the call site uses that spelling. BuildUtil still needs a look to confirm it. The proxy behaviour stays the same: outside the local flavor, `Proxy.NO_PROXY` is set. A test should decode a payload with unknown keys, a null for a non-null field that has a default, and a mixed-case enum value. It should also check that defaults appear in encoded output.